Reading a counted string throws a NullPointerException when the reader has no encoding set. It should decode the bytes with the reader's code page, as the code-page text reader does. The character count it reads should also stay available after the read.

Right now the method reads the var-short prefix through a separate ShortCursor and copies that position back. If the count is positive, it collects the bytes and always calls BitArrayUtil.decodeString(data, encoding.getHandles()). When encoding is null, that dereference fails, and readers built from only a code page probably hit this. The count also goes into a local `short count`, which probably shadows a field of the same name, so the value is lost once the method returns. I need to confirm that field exists and has a compatible type before I drop the local declaration.

When encoding is null, I will fall back to BitArrayUtil.decodeWithCodePage(data, 0, codePage). Passing 0 rather than some handle value matches what readCodePageText now does, which keeps the two paths the same. A count of zero or less still skips decoding. Tests should cover four cases: a null encoding with a non-default code page, the existing encoding path staying unchanged, the stored count after a read, and the position ending just past the string bytes.